On the friend profile screen, tapping the add-friend icon always sends an "add" request, even after the friend has been added and the icon has changed. The same button should toggle: after a successful add, the next tap should remove the friend, and after a removal it should add again. The icon should stay in step with this.

Today the img_addfriend click handler always calls addAndDelFriend(1, user.getId()), guarded only by user being non-null. On success, the response handler switches the icon according to the addType it was called with: type 0 gives icon_schy and otherwise icon_tjhy. So the icon changes once and then stays as it is, but every later tap repeats type 1. Nothing in the activity remembers which operation should come next.

I'll add an int field, nextAddType, starting at 1 so the first tap still adds. The click handler passes it to addAndDelFriend. In the success branch, right after the icon is set, I flip it: 0 becomes 1, and anything else becomes 0. The flip is placed only in the success path, so a failed request leaves the next action unchanged. The starting value assumes the user is not already a friend, which is how the code behaves now. If the profile data carries friendship status, the initial value probably ought to come from it, and that needs a look. I also rewrite the click comment to describe the alternation. A test should pin down that taps alternate 1, 0, 1 after successes and that a failure does not advance the toggle.